The task-detail activity for this pre-sale flow has local names that say nothing about what they hold. The clipboard-reading handlers call their clip variable clipData1. The buyer-id highlighting keeps the account in a variable named w and copies its length into a second variable, keword, for no reason. The installed-app check passes a bare 1 as the package-info flag. Sibling activities are being brought to the same readable naming. This screen should match them so the code is easier to follow, without any change in what users see or how copy, highlight or app detection behave.

Right now this activity reads the clipboard in two click paths. Both fetch the primary clip into clipData1, take a count that is 0 when the clip is null, and join each item's coerceToText output into clitext. The trailing "1" suggests a second clip variable that does not exist, so in both places I'm naming it clipData. The loop, the null guard and the concatenation stay exactly as they are.

isAppInstalled calls getPackageInfo(packagename, 1). The doc comment has to explain that flag 1 means GET_ACTIVITIES, and that is a sign the literal should be the named constant PackageManager.GET_ACTIVITIES. It is the same value, so behaviour does not change. The sibling activities already pass GET_ACTIVITIES by name. Once the constant is in the call, the comment no longer needs to decode the number, so I'll trim that sentence. I'll keep the part saying the flag only affects what the returned info contains and that absence surfaces as NameNotFoundException. The packagename parameter is readable enough, so I'm not renaming it here.

The biggest cleanup is in the response handler that builds tv2's text. It reads content_2 into decribe and the account into w, then sets bxl to w.length(). It replaces "#buyerid#" with w and then copies bxl into keword, which is used only as the span end, keword+6. I'm renaming w to account and dropping keword so setSpan uses bxl+6 directly. The span range is numerically identical: it starts at 6 and runs for the account length, with SPAN_EXCLUSIVE_INCLUSIVE. I considered renaming bxl and decribe too, but the existing comment already explains bxl, so I'm limiting the change to the variable that was truly opaque and the redundant copy.

The edge cases stay as they are, and I shouldn't pretend otherwise. A null account still throws at length(). A replaced string shorter than 6 plus the account length still makes setSpan throw. The span still covers the account only when the placeholder sits at index 6. The comments already describe those conditions, and fixing them is out of scope for a rename pass. I'll make sure the comments still read correctly once the names change.

The same work is happening in the related activities. TebCzrwActivity renames its clipboard manager and its span variables, TebNextDayCzrwActivity renames s1 and user_type to content2 and account, and SameDayCzrwSubmitActivity names its request codes and the isAppInstalled parameter. I'll keep names like account aligned with those files so the screens read alike. Other occurrences in this file beyond the hunks I touch probably deserve a look, but I won't widen the change without checking them.

Since nothing functional moves, a test should pin behaviour rather than names. Three checks cover it. First, copying a multi-item clip yields the concatenated coerced text. Second, an empty clipboard yields an empty string and no exception. Third, for a template with "#buyerid#" at index 6 and an 8-character account, tv2 carries a red ForegroundColorSpan over exactly [6, 14). I'd also check that isAppInstalled returns false for an unknown package and true for the app's own package. That confirms the named flag is still a drop-in replacement for the literal.